Submitting a query in the search screen's action-bar SearchView does nothing, so kanji cannot be looked up by English word, kun reading or on reading. Pressing submit should record the query, show it in the screen's query label, show the progress spinner and run a fresh search. The results list and found count should then update to match.

Today p0 is only a holder for a kanji decomposition tree (kind 14, with b as the root TreeNode). It does not implement SearchView.OnQueryTextListener, so no listener is available to handle a submitted query. SearchActivity is also moving to the AndroidX LoaderManager, with initLoader(thisLoader, null, this) in onCreate. I will keep the existing pattern where one class serves several roles through its field b. I am adding kind 15: b holds the SearchActivity, and p0 implements the listener interface. onQueryTextSubmit sets queryText, writes the query into queryView, makes progressSpinner visible, and calls restartLoader with thisLoader. It uses restartLoader, not initLoader, because initLoader would just reuse the loader and results from the previous query. It returns true to mark the submit as handled. onQueryTextChange returns false, so typing alone does not start a search.

The activity still needs a look to confirm it creates a p0 with b set to itself and attaches it to searchView. queryText, queryView and progressSpinner must also be reachable from p0. A Robolectric test should call setQuery(query, true) and wait for the spinner to go away. It should then check the kanji listed for an English word, a kun reading, an on reading, and a query with no matches, where the found count shows zero.